The download service misbehaves in several edge cases, and the tests do not catch any of them. When a download fails, the service can delete the file from the previous successful download even though the database row still points at it. When the download folder cannot be created, nothing tells the screen that the download ended. Tapping cancel on a row in a queue list that has since changed should still cancel that song. The progress screen should get the queue even before any song is queued. A song that was cancelled once should still download normally later.

In each variant of `AudioDownloadService`, `downloadTrack` keeps `filePath` in a field that is never cleared between tracks. When a download fails before the new path is assigned (for example, the server is gone), the catch block sends `ERROR_DOWNLOAD` 2 and then deletes `new File(filePath)`. That deletes the previous track's file, and its stored row now points at nothing. The folder check also has an empty fall-through. If the folder cannot be made, the method just returns with no end broadcast, so the screen waits forever.

The fix is to reset `filePath` to null at the start of `downloadTrack`. The existing catch already wraps the delete in its own try, so a null path does no harm. For the folder case, I turn the missing else into an `IOException`, so it goes through the same failure path as any other error. I prefer this to sending a broadcast in place from a new branch, because the catch already sends code 2 and removes the track from the queue. The queue is also touched from `onStartCommand` on the main thread while the worker thread removes finished tracks and `broadcastQueue` serializes the list. So I make the lookups and the broadcast synchronized and wrap each removal in `synchronized (this)`. I still need to check how `onStartCommand` handles a stop request that carries a stale queue, and how it handles an intent carrying only `Data_Mp3_Track`. The handling there probably has to find the song by URL in the live queue instead of by the sender's index.

I will pin this down in the test with a second song, `other`, and a helper that returns the last broadcast `Data_Mp3_Track` extra. The tests cover four cases. A successful download followed by a failed one gives end codes 0 then 2, keeps exactly one file, and `storedFile()` still equals that file. Deleting the external storage directory before a download gives code 2. A stop request with `STOP_ID_KEY` 1 plus `other` as the track, sent after the queue changed, leaves an empty broadcast queue. A service with no song yet, given an empty list, still broadcasts an empty queue.

I also extend the cancel test: after the cancel (code 3), the same download again should end with 0 and leave one file. That guards against the cancelled list blocking the song permanently. The other variants of the service get the same reset, throw and locking. One of them also has a cast-precedence slip in the percent calculation, which I fix while I am there.